The cart offer wall's promo code field is exposed on CartFragmentBinding as promoEditText. The name says what kind of widget it is, not what it does, and it doesn't match how the offer wall code talks about the field. We want the binding to expose the field as promoCodeInput, both as the public field and as the constructor parameter, so that callers read naturally. The widget type, the order of the fields and how the binding is built should not change.

CartFragmentBinding holds a final PromoEditText field named promoEditText. Its single constructor assigns it from a parameter of the same name, which sits fourth, between collapsingToolbar and contentFrame. The constructor's comment says every field is assigned once there, so the binding never changes after construction. The offer wall fragment drives the field through this name when it hides the left icon and subtext, sets the right button size and colour, and sets padding. The only problem is the name: promoEditText describes the widget class, and promoCodeInput describes the field's role as the promo code input.

I'm renaming the field and the constructor parameter together and keeping the type and position as they are. Positional callers of the constructor then keep compiling unchanged, and only code that reads the field by name has to follow. I considered keeping the old field as an alias next to the new one. That would give the binding two names for the same view, so I'd rather do a clean rename.

Every caller of binding.promoEditText has to move to promoCodeInput. That includes the setup calls in GenericOfferWallFragment. It probably also includes the apply-click and text-watcher code, which still needs a look. The layout id that backs this binding probably needs the matching rename so the generated name stays consistent. I'd also check any inflate or bind helper that passes the view into this constructor. A test should confirm that the view passed in fourth comes back from promoCodeInput unchanged, and that the offer wall still shows the apply button configured.